Screen tests under the Mine package borrow helpers from one another. CertificationActivityTest statically imports photo, showsPhoto and dialogView from UserInfoActivityTest, and MineFragmentTest keeps its own texts helper. New wallet tests need the same helpers. Shared screen-test helpers should live in one common place instead of inside individual tests.

Today CertificationActivityTest extends AppTest and reaches into UserInfoActivityTest for its package-private static helpers photo, showsPhoto and dialogView. UserInfoActivityTest also holds turn, and MineFragmentTest keeps texts to itself. Each test class therefore doubles as a helper library. The wallet tests in a different package cannot reach package-private statics at all, and copying the helpers would only spread them further. I'm putting them in one abstract base under mine that extends AppTest. The helpers become protected there, so wallet tests can subclass it and get them.

For CertificationActivityTest, the change is to drop the three static imports and the AppTest import and extend the new base instead. Its calls to photo, showsPhoto and dialogView then resolve through inheritance. I need to make sure the base keeps the helper signatures and behaviour unchanged, including photo's file naming and the colour tolerance in showsPhoto, so the certification test still passes without edits to its body.